On the in-app H5 shop page, the "pay" button does nothing. A web page that asks the app to pay by Alipay or WeChat gets no response. The payment bridge method exists on the Java side, but the page cannot reach it. A shop page opened in the app should be able to start Alipay or WeChat Pay through the app bridge, so that users can actually check out from inside the app.

H5Activity registers a JavaScript bridge object named "app" on its WebView. That object has a payByType(int type, String info) method that calls startAlipay when type is VALUE_ONE and probably starts WeChat Pay for the other type. On current API levels, WebView only exposes bridge methods that carry the @JavascriptInterface annotation. payByType has no annotation, so the page's call is silently dropped. The fix is to annotate payByType. Some other methods on the same object may have the same gap, and I still need to check each one a page is meant to call. Widening the target API or turning the object into some other kind of bridge would be the wrong fix. The annotation is exactly what WebView checks.

A test in ShellTest should copy the way a real page reaches the bridge. It will log in, open H5Activity with a shop URL, and get the "app" interface from the shadow WebView. Then it will look up payByType only among the methods that carry @JavascriptInterface, so a missing annotation fails the test. It will call the method with type 1 and an Alipay order string and wait for the toast "支付失败,错误码：4000". Then it will call type 2 with a small JSON body and wait for "未安装微信，或者微信版本过低". That shows both branches actually run.